The notice board screen calls adapter and API methods under their old names: clearGroups/addGroups on the adapter, and getAnnouces on AnnouceApi. The project is moving to the renamed methods, so this screen must use the new names to keep compiling and behave as it does now.

Right now NoticeBoardActivity refreshes in onTap by calling getAnnouces on AnnouceApi with "1", 3 and 1, and gives the result to a NoticeBoardCompletionListener. When the reply arrives it parses the whole array first, then calls clearGroups and addGroups on the adapter, then expands the groups. The paging call on AnnouceApi is now called pageAnnouces, and NoticeListActivity already uses that name. The adapter's methods are probably now clear and addNotices, so I switch to those. I keep everything else the same: the fixed arguments, replacing the list only after the full parse succeeds, and the toast shown on a JSONException.

I need to check that the adapter really has clear and addNotices. I also need to confirm they work the same way as before: clear should empty the groups, and addNotices should add one group per notice so that expandGroups(notices.size()) still points at valid positions. A test should check two things. First, a good response replaces the list and expands every group. Second, a bad response leaves the earlier groups in place.